The floor-plan load test describes the Hitch as populated "Yes". For the hitch, that setting is really a jack type, Electric or Hydraulic, as the setup screen shows. The fixture should use a real value so loading is tested against realistic data.

Right now the load test's floor-plan XML gives every io entry, including Hitch, a populated value of "Yes". Other tests treat the hitch differently. The setup test expects its button to read "Electric" and to switch to "Hydraulic" when clicked. The motors test treats Hitch as the electric front jack on motor 9. So "Yes" is probably not a value a real floor plan would hold for the hitch, and the fixture no longer exercises the case that matters.

The smallest fix is to change only the Hitch entry to "Electric" and leave its label and its current of 20A as they are. I still need to check how the loader handles a populated value other than Yes or No. It should keep the string rather than treat it as unpopulated. The test should confirm that the Hitch entry loads, keeps its label and current, and reports "Electric".